Weather widgets placed on the home screen keep showing stale data after the weather cache gets a fresh server reply. They only catch up on some later update. New weather should appear on the placed widgets as soon as it is stored, so users see current conditions.

Today WeatherCache.store writes the location JSON, plus the current and forecast replies, into the preferences editor and calls apply. A null reply leaves the earlier stored value in place. Nothing tells the widgets that the cache changed, so they keep rendering whatever they last read. The single place every fetch result passes through is store, so I notify from there rather than at each call site. Notifying at each caller would be easy to miss when a new fetch path is added.

After editor.apply() I call Application.getInstance().updateWeatherWidgets(). apply commits the in-memory preferences at once, so readers of the same SharedPreferences should see the new values even though the disk write is async. The refresh still runs when both replies are null. That is harmless, because it just redraws the previous data. I also extend the javadoc to say the widgets then show the data. A test should check that a store call triggers one widget update and that the widgets read the freshly stored current data.